The gallery-refresh code that runs after saving a time-code image uses throwaway variable names like `path1` and `file1`, which say nothing about what they hold. Rename them to descriptive names so the save-and-notify logic reads clearly. Behaviour must stay the same.

After writing the image, ResetTimeCodeActivity notifies the media library in one of two ways. On KITKAT and later it calls MediaScannerConnection.scanFile, whose callback lambda takes a parameter named `path1` that is never used; the callback broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the returned uri. On older versions it builds a `file1` from file.getParent() and broadcasts ACTION_MEDIA_MOUNTED for that directory. Neither name says what the value is. I'll rename the lambda parameter to `scannedPath` and the directory to `parentDir`. This is purely a rename. The calls, the version check and the broadcast intents do not change.

GenerateTimeCodeActivity has the same `file1` fallback, and its cache-folder variable `fileCache` is really the "瀚方时间码" directory. I'll rename those to `parentDir` and `timeCodeDir` so both activities read alike. I'm not pulling the shared logic into a helper, because that would be a larger change than a rename. There is no behaviour to test. The check is that both files compile and that saving still refreshes the gallery on both sides of the version branch.